The headline list has two problems with loading and paging. First, when load-more fails, the next attempt skips a page, because the page counter has already moved on. Second, on a first load the empty or loading state is decided before the fetched rows reach the adapter, so the empty view can flash or stay on wrongly. The paging position should advance only when a page actually arrives. The empty state should reflect what the adapter holds once processing ends, whether it succeeds or fails.

Right now `onLoadMoreBegin` bumps `offset` before calling `dataRequester.start(true, false, offset)`, and nothing rolls it back on failure. A failed load-more therefore leaves the counter one ahead, and the retry asks for the page after the one that never arrived. In `onSuccess`, non-empty data goes through an `Observable` chain on `Schedulers.io()` that eventually calls `adapter.update` and `createRowAdware`. Meanwhile `onLoadingOver` is called synchronously at the end of `onSuccess`, before that chain finishes. On a first load, the empty check reads the adapter as it was before this page.

For paging, I'll request `offset + 1` without mutating it, and increment `offset` in `onSuccess` when `isAppend` is true. I could instead decrement on failure, but I'd have to find every failure path. Moving the increment to the point where a page arrives is simpler. One thing still needs a look: whether `onSuccess` with an empty list should count as advancing. Since the server answered for that page, incrementing there seems reasonable.

For the loading state, I'll move the `onLoadingOver` call into the chain: at the end of `onNext` after the update, and in `onError`, where the adapter keeps its old data. The synchronous call stays only for the null-or-empty case, when no chain runs. All of these keep the `adapter.isInited()` guard. A test should cover three things. A failed load-more followed by a retry should request the same page. A first load with rows should not report empty. An error in the chain should still end the loading state.